The screen tests' tap helper fires a touch at a view's centre without first checking that the view is actually shown with a non-zero size. Only the menu-button tap guards against this today. Every simulated tap should refuse hidden or zero-sized views, so tests cannot pass by tapping something a user could never reach.

Right now tapMenuItem in StartedApp looks up the menu button, asserts that it is shown and has a positive width and height, and only then passes it to ScreenTestHelper.touch. The touch helper itself reads the view's location in its window and aims at the centre with no visibility check. That means any other caller of touch, probably other tests, can tap a view that is gone, hidden, or has not been laid out yet. Such a tap may still get dispatched, and the test then says nothing true about what a user could do.

I am moving the check into touch, so every tap is guarded in one place instead of depending on each caller to remember. Its message includes the view, so a failure still names the target. With touch doing the check, tapMenuItem's own assertion is redundant and I am dropping it. The "menu did not open" check after the tap stays. Other callers of touch probably need a look, since views that are not yet laid out will now fail loudly. A test should show that touching a hidden or zero-sized view fails, while tapping a visible menu button still opens the menu.